The method on GameLogic that returns a GraphicDefinition for a graphic id is called loadWidget, which hides what it does. It should carry a name that says it loads a graphic definition, and every caller, including SpotAnim, should use that name. Readers then stop expecting widget or interface data.

SpotAnim calls GameLogic.loadWidget(animId, 32) in two places. In the draw path it fetches the GraphicDefinition to build the model, drawing frame -1 once the animation has finished. In the constructor it reads sequenceId, and an id of -1 means the animation counts as finished from the start. The method returns a GraphicDefinition, and Projectile, Npc, Player and GameString's processChild use it the same way, for graphic ids or spot-animation ids. So "widget" is simply the wrong name. I'd rather rename the method to loadGraphic than leave a misleading name with a comment on it.

This is a pure rename. The arguments (the id and the constant 32) and the behaviour stay the same. Every call site across the project has to move at once or the build breaks, so I'll search for any leftover loadWidget references. There is no new behaviour to test, so a successful compile plus the existing spot-animation rendering behaving as before is enough.